The class-club message screen (SClassClubMsgActivity) no longer fits the shared code it builds on. The base activity's setup hook, the consultant adapter's click-listener interface, and the response models for class detail and no-class students now look different. Sibling screens such as the coupon, confirm-order and commodity-detail pages are being moved to the same shapes. This screen needs to compile again and behave as before: listeners wired up, the class detail and student list loading, the "学员(n)" tab count updating, and server messages shown on failure.

Today the activity overrides initListener and uses it only to call bindListeners, since the views are already built in getContentView. The consultant adapter gets an anonymous SClassClubConsultantAdp.SClassClubConsultantAdpItemClickListener. Both network callbacks read the response through getCode(), getData() and getMessage(). The shared pieces have moved on. The listener interface is now ItemClickListener, and the models expose code, data and message as Kotlin properties. The same property-style change is happening in the other screens (titleTv, backIv, model.code). The hook this screen should use is probably initData, though I still need to confirm what BaseActivity declares now. So the fix is mostly mechanical: rename the override, point at the new interface name, and switch to property access. I will leave the logic alone.

Moving bindListeners into initData only makes sense if the base class calls initData after getContentView, because every view bindListeners touches is created there. I need to check that call order. I also need to check that this class doesn't already override initData somewhere else, which would clash. I'm deliberately not changing behaviour in the callbacks. A successful class-detail load still leaves isLoading and the dialog for loadStudents to clear. On a non-zero code, the student load still resets the tab to "学员(0)", clears the adapter with setStudents(null), and toasts model.message. A null or empty list still counts as 0. The consultant row keeps its empty-id check, and the teacher and director buttons behave exactly as they do now.

A test should pin down the behaviour. Listeners must respond after startup, so tapping a consultant row should still open a chat. A student response with three entries should set "学员(3)". A failure code should show the server message and empty the list. Beyond that, the screen has to compile against the updated adapter and model types.